Every time home shows a connected state it asks to open the connection-success report. The user keeps getting sent back to that report for a connection they have already seen, for example on coming back to home. The report should open once per connection and never again for the same one, and this should still hold after recreation or process restore.

Right now home's onBanner callback calls navController.open("connection_success") with no condition. Home fires it whenever it draws a connected state, so each return to home during one session pushes the report again. The real trigger here is "this connection has not been reported yet", not "we are connected". VpnStateFlows.connectedAt gives me a value per connection, so I key on that. In MainNavHost I keep the connectedAt of the last reported connection. onBanner opens the report only when the current value differs from it, and it records the new value before navigating. I hold this in rememberSaveable with mutableLongStateOf, starting at 0L. That way it lives outside the home back-stack entry and also survives configuration change and process restore. A plain remember would lose it on recreation and the report would show again.

I prefer this to changing home's own logic because home's callbacks are wired by what they do, and the dedupe is a navigation concern. One edge case: if connectedAt is 0 while connected, the report never opens. I should check that connectedAt is always set to a nonzero value on connect. A test should connect, open the report, go back to home and assert it does not open again, then reconnect and assert it opens once more. The servers test now expects a return to home, so it needs to tolerate this flow.